The stock request cart misbehaves in several ways. Typing a quantity into the PSO field gets rewritten as I type: "5" turns into "5.0" and a trailing decimal point is wiped, so decimal amounts are hard to enter. On devices using a comma as the decimal separator, the minimum order quantity does not parse correctly and the minus button fails. The minus button can also push a quantity below the minimum order quantity. Cursors opened during these updates are never closed. Typed values should stay as typed, and quantities should never drop below the minimum.

In bindView each row formats MinOrderQty twice. The visible label uses plain String.format, and so does txtminimumOrderQty, which looks like a hidden holder for the value. The minus handler compares against minimumOrderQty, which is probably read back from that text with Double.valueOf. Under a locale such as German, "%.2f" produces "10,00", Double.valueOf throws, and the user only sees the error toast. For the holder field I pass Locale.US so it always uses a dot. The visible label can keep the default locale because nothing parses it.

The PSO TextWatcher writes the typed value to TempRequestFilling, reads UpdatedQty back, and calls setText whenever the field's text differs from String.valueOf of the stored double. That string compare causes the complaint. "5" never equals "5.0", so the field is rewritten while the user types. A partial entry like "5." parses to 5.0 and is immediately replaced with "5.0", and the caret moves. The loop does stop, but the user's input is lost. I compare the stored double with PsoQty instead, so setText only runs when the database value really differs from what was typed. When the text is empty, PsoQty is 0 and the stored value is 0.0. They match, so the field stays empty and is not filled with "0.0". PsoQty is a boxed Double, so the != comparison unboxes it. That is fine here because PsoQty is never null. The comment above the read-back also needs rewording, since it currently describes the old "5 becomes 5.0" behaviour.

The minus handler only checks that the quantity in txtUserQty is strictly greater than minimumOrderQty before subtracting BundleQty. With, say, a minimum of 10, a current value of 12 and a bundle of 5, the stored quantity drops to 7. I could add a Java-side check of current minus bundle against the minimum. The simplest correct form, though, is to clamp inside the UPDATE with MAX(IFNULL(UpdatedQty,0) - bundle, minimum), so the stored row can never fall below the floor. If the user is just above the minimum, one press brings them exactly to it. The next press then hits the existing toast, because the value is equal and not greater. I bind the minimum as a parameter through the writable database's execSQL rather than concatenating it into ExecuteQuery's string. That keeps the double out of the SQL text. It relies on DBConnection exposing getWritableDb, which I need to confirm. The ItemID and BundleQty concatenation stays as it is.

Every GetData call here returns a Cursor that is never closed. That covers the initial load in bindView, the watcher read-back, the plus handler and the minus handler. In a list that rebinds often, and a watcher that fires on every keystroke, those leaks add up. I close each cursor inside its null check, after the last getDouble and outside the getCount test, so an empty result still gets closed.

Nothing else should need to change. The plus handler's arithmetic stays the same and only gets the close. The Locale import is needed for the format call.

Tests should pin these cases down:
- Under a comma-decimal default locale, the minimum-quantity holder reads "10.00" and the minus button works instead of toasting an error.
- Typing "5" and then "5." into the PSO field leaves the text exactly as typed, while UpdatedQty stores 5.0.
- Clearing the field leaves it empty.
- With a minimum of 10, a current value of 12 and a bundle of 5, one minus press stores 10, and a second press shows the minimum-order toast without changing the row.